The business tab in the main screen should show the business circle list. The list screen isn't ready for that yet: pulling to load more before the adapter exists can crash it. Also, a restored network connection should refetch whenever nothing is displayed.

Right now the load-more path calls adapterCircle.getCount() directly. If the user triggers load-more before the first list request has built the adapter, that call throws. I add a null check so a missing adapter falls through to the else branch, which shows the no-more state, and no page is requested. The existing bounds stay as they are: count below totalCount and pageNo below totalPageCount. Once the tab returns a FragmentBusiness, this path becomes reachable, so it has to be fixed now.

The connectivity receiver decides whether to fetch by checking wholeList. What the user actually sees, though, is whatever the adapter holds. wholeList could be filled while the adapter was never set, and then no reload would happen. So I base the check on the adapter: fetch when it is null or empty. The comment above that check still mentions wholeList and should be reworded to match.

Tests should cover four cases. Load-more with a null adapter shows the no-more state and does not crash. A network return with no adapter, or an empty one, starts a fetch. A network return with items already loaded does not start one.